The activation form's binding still styles itself through helpers under the old UI packages and their old method names. Other screens are moving to one shared set of styling helpers under app.util. The form's generated styling should use that same set, with no visible change: the same background, text styles, radio colours, button style and small button text size, and the same input styling. This keeps every screen on one code path, which matters because the old locations are probably being retired.

Today ActivationFormBindingImpl imports BindingAdapters from app.ui.adapters and AmountFormatter from app.ui.format. When dirty bit 0x4 is set, it calls applyBackgroundColor, styleText, styleButton, styleInputLayout and styleInputField. AddressFormBindingImpl already imports app.util.BindingAdapters and calls setBackgroundColor, so the shared helpers exist there. I want this form on the same classes. I will switch both imports to app.util. Then I map each call to its counterpart one to one: setBackgroundColor, applyTextStyle, applyButtonStyle, applyInputLayoutStyle and applyInputStyle, each with the same argument order and the same style codes 2, 3 and 1. I will not inline the styling or add a local wrapper. That would split the code path the other bindings are joining, and the footer and card debit bindings need the same rename.

Order matters in one spot. The small button text size must still be set after applyButtonStyle, so it wins over any size the helper sets, and I will update the comment to match. The radio text colours and the unconditional toolbarInclude.executePendingBindings() stay as they are. Any other callers of the old packages still need a look before those packages can go. A test should inflate the form, run the bindings, and check three things: the root background equals getDashboardActivitiesBg(), the submit button's text size equals getButtonTextSizeSmall(), and the input layout and field come out styled as before.